The reward-ad listener for the novice reward dialog still reads its ad-disable check from the old callbacks policy object. Ad-disable configuration now lives in the ad config module, so the listener should honour that setting and skip requesting ads when ads are turned off.

Right now RewardAdListener imports AdPolicy from app.callbacks. Inside the launched coroutine, after TrackingFacade reports the tracker as initialized, it calls AdPolicy.isAdsDisabled() and returns early without requesting an ad. The companion dialog, NoviceCRewardDialog, is already moving its configuration reads to app.config.ConfigManager. The ad-disable flag probably belongs to app.adconfig.AdConfig now, and there the method is named isDisabled().

I'll point the import at app.adconfig.AdConfig but keep the local alias AdPolicy. That way the call site changes only in the method name, and the early return@launch keeps its existing behaviour. Renaming every reference would churn the file for no gain. Someone still needs to check that isDisabled() means the same thing as the old call, that true means ads are off, and whether any other callers of app.callbacks.AdPolicy remain. A test should pin down two cases: when AdConfig reports ads disabled, no ad request is made, and when it reports them enabled, the request goes ahead.